The second library screen still compares against bare numbers in several places: the camera screen's success result code, the Android API level that decides how storage-permission rationale is checked, and the system UI visibility value used when the permission dialog is shown. Nobody reading the code can tell what 100, 33 or 5380 means without looking them up, and the camera code could drift out of step with the camera screen. These checks should read as named platform and app values. Behaviour must stay exactly the same, and the sibling library and picker screens should match.

Library2Activity uses three literals. Its camera launcher callback accepts a photo only when the result code equals 100, then reads "image_uri" from the returned intent. The permission check compares Build.VERSION.SDK_INT against 33. Below that level a rationale counts only when both entries of AppUtils.storagePermissions report one; from 33 on only the first entry is checked. Both dialog paths, the settings path and the requestPermissionShowPopup path, call setSystemUiVisibility(5380) before clearing FLAG_NOT_FOCUSABLE, and that clear call already uses a named constant.

Each literal has a proper name. 33 is Build.VERSION_CODES.TIRAMISU. 5380 breaks down as 256 + 1024 + 4 + 4096, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE, SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. OR-ing the four flags gives exactly the same bits, so the dialog window keeps its current look. The code 100 belongs to the camera screen, so I put it on CameraActivity as RESULT_PHOTO and have every caller compare against that. The other way would be a local constant in each activity. That still leaves copies that can disagree with what the camera screen sends, so one constant owned by the sender is better. The camera screen must keep setting the same value, and that still needs a look when the constant is defined.

The same cleanup applies to the sibling screens. LibraryActivity has the same result code 100, a level 27 check that becomes O_MR1, the same 5380 value, and clearFlags(8), which becomes FLAG_NOT_FOCUSABLE and needs a WindowManager import there. AlbumPickerFragment compares the camera code in Kotlin and needs the CameraActivity import. Other files use raw levels 31, 26 and 27, which are S, O and O_MR1, and the visibility toggle in ToolSaveCallbacks uses 0 and 8, which are VISIBLE and GONE. Every replacement must keep the same comparison operator, whether <, >= or >. I also need to check that Library2Activity already imports View.

Nothing should change in behaviour, so a test should pin that down. RESULT_PHOTO must equal the code the camera screen returns, and a photo result must still route into the library flow. The combined flag value must equal 5380. The permission branch must still pick the two-permission rationale rule below API 33 and the single-permission rule from 33 on. A quick manual check of both permission-dialog paths should show the same immersive, focusable dialog as before.